DefaultAppSetter, like many other callbacks across the project, is built on a home-grown single-argument function interface and unit value rather than Kotlin's standard function types. Callers that expect a Kotlin Function1 and compare against kotlin.Unit cannot use it directly. It should be a real Kotlin Function1 that returns Kotlin's Unit.

DefaultAppSetter currently implements SingleArgFunction. Its invoke passes context, resolveInfo, the setDefault flag, the label and a timestamp to the supplier. Only after the handler returns does it close the target, and it then returns UnitResult.INSTANCE. The same move is being made across the project. Classes implementing SingleArgFunction, OneArgFunction or NoArgFunction, and returning UnitValue or UnitResult, are switching to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. Mixing both worlds would leave casts failing at the boundaries, for example where DispatchFunction casts its argument to Function1.

The fix is just the interface and the return value. I import kotlin.Unit and Function1, implement Function1, and return Unit.INSTANCE. I am not adding an adapter around the old interface. The ordering stays as it is: the handler runs first, then close, so a throwing handler still leaves the target open. Whatever constructs or invokes DefaultAppSetter probably still needs a check for casts to the old type. A test should check two things: that invoke returns kotlin.Unit.INSTANCE and that the target is closed after the supplier is called.